The options dialog still relies on the project's own `dialog.AlertBuilder` wrapper. We want it to use the standard AppCompat alert dialog instead, in line with the wider move from in-house copies to the upstream libraries. Its title and item behaviour must stay the same.

Today `OptionsDialogEffect.handle` casts the effect to `UiEvent.ValueEvent` and the activity to `AppCompatActivity`. It then builds the dialog through `AlertBuilder(host, 0)`. A null title shows as an empty string, and empty entries go on as null items. Other code in this change also moves to upstream APIs. The photo save job, for example, now uses the `ja.burhanrashid52.photoeditor` classes and calls `emit` on the view model instead of `emitEvent`. So the local wrapper probably no longer fits, or is going away. The simplest replacement is `AlertDialog.Builder(host, 0)` from `androidx.appcompat.app`. It takes the same context-and-theme arguments, so the title and item calls should carry over without change.

The theme argument of 0 needs checking against how the AppCompat builder resolves it. I expect it to fall back to the default alert theme. I also still need to confirm that the item-setting and show calls further down match AppCompat's signatures, especially with null items. Any remaining uses of `AlertBuilder` elsewhere need a look too. A test should pin down the empty title when `title` is null and the null handling for empty entries.